TagFlowLayout's public method for rebuilding its tags from the adapter is called a(). The name says nothing about what it does, so every caller, such as the filter, period, grade and subject flows in TeachResourcesNewShowActivity, reads as an unexplained call. The method should have a descriptive name that says the layout is refreshing after its data changed. Behaviour must stay exactly the same.

Today a() removes all child views and clears selectedList. If an adapter is set, it then rebuilds one tag per item. setAdapter calls it, and so do the click listeners in TeachResourcesNewShowActivity after they flip the isCheck flags on their models. The TagAdapter javadoc and the class comment also refer to it by that name. The method is fine. Only its name is the problem, since "a" gives a reader no hint that it rebuilds the tags from the adapter and clears the selection. I'll call it onChanged(), which reads naturally in the "caller changed the list, then tells the layout" pattern that TagAdapter's comment describes. I'm renaming rather than adding a second alias, because keeping a() around would leave the meaningless name in use.

Every call site has to move together: setAdapter, the onClick comment about the listener clearing the selection, the TagAdapter doc, and the eight or so calls in the activity. Other activities probably call a() too and still need a look, because a missed one won't compile. There's no behaviour change, so a quick check is enough: tapping a tag rebuilds the tags, and the tapped tag still ends up selected afterwards.